When a user accepts a task in the task dialog, the confirmation goes through a central static TaskManager path with a "resolved type" string. Instead, the accepted task should be run by the dialog's owner itself, tagged with the dialog's tag, so owner-specific handling applies.

Right now TaskDialogClickListener holds a resolvedType string. On an accepted click it calls TaskManager.onTaskConfirmed with parent.owner, parent.activity, the task and that type. Every click, accepted or not, then clears the owner's dialogTasks if the list is non-null and dismisses the dialog. Routing through the static manager skips the owner's own logic for starting a task. The owner should decide how the task runs, with a tag that says where the request came from.

I'll rename the field and constructor parameter to tag and have an accepted click call parent.owner.goTask(parent.activity, task, tag). The clearing and dismissal after the call stay the same. The owner type probably needs a goTask with that signature. Every place that creates this listener has to pass a tag now instead of a resolved type, so ShowTaskDialog and its callers need a look. A test should check that only an accepted click calls goTask with the right activity, task and tag, and that any click still clears the pending dialog tasks.